When a delegate's lifetime ends and a parent delegate takes over again, the closing tag that ends the lifetime goes to the outer handler's own collection and endElementImpl. The resumed delegate never sees it, even though it handled the matching start tag. The parent delegate should receive that end tag so its element handling stays balanced.

At present, in endElement, when currentDelegateLifetime.isEnd(qName) is true, I call delegateHandlingEnded on the ending delegate. If childDelegates still holds parents, I pop the last one and its lifetime back into currentDelegate and currentDelegateLifetime. Then the code falls through to this handler's own processing. The existing comment even says the tag reaches neither delegate. That is wrong for nesting: the parent delegate saw the start tag that spawned the child, so it should see the matching end tag too. Otherwise its state is left open, and the outer handler gets a stray end.

The fix is to re-enter endElement with the same arguments right after restoring the parent, then return. Recursing, instead of forwarding straight to the parent, reruns the full check. If the restored parent's lifetime also ends on this same qName, it is popped in turn. When no parents remain, currentDelegate becomes null and the tag still falls through to this handler, as it does now. I'll update the comment to match. A test should nest two delegates and check that the parent receives the child's terminating end tag. It should also cover the case where both lifetimes end on one tag.